Opening a web page in the in-app WebView screen crashes when the url's query string contains a segment without "=", such as a bare flag like "a.do?id=5&debug". The parameter parser should tolerate such segments, skip them and still return the well-formed key/value pairs, so that odd urls no longer crash the screen.

The getUrlParams method takes everything after the first "?" and splits it on "&". It then reads the key from str.split("=")[0] and the value from str.split("=", -1)[1]. A segment with no "=" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException, and the Javadoc even documents that crash. I want to split each segment once, with limit -1, and add it to the map only when the array has more than one element. Keeping -1 matters because "key=" then yields an empty value rather than being dropped. With that limit, "a=b=c" gives three parts and I keep only "b" as the value, the same as before.

Skipping a bare segment beats storing it with an empty or null value, because callers probably treat absence as "not set". That assumption still needs a look at the call sites. An empty query or a doubled "&" produces an empty segment, which is now skipped quietly. Duplicate keys still let the later value win. I'll update the Javadoc to match. A test should pin down that "a.do?id=5&flag&uid=7" gives {id=5, uid=7}, that "x=" maps x to an empty string, and that a url without "?" is parsed as a whole.